The view models, this custom-program score screen among them, reach their shared services (store, application coroutine scope, UI messages, coroutine-backed API access) through a global on the `App` class. That ties every screen to the application class itself, even though they only need the shared service holder. The container is being moved out of `App`, so the screens must reach those same services through the new holder. Nothing the user sees may change: arguments, scope, messages, sync and score loading must all work as they do now.

Right now this view model goes through `App.shared` for everything outside itself. The first `init` block reads `customProgramUID`, `customProgramChapterUID` and `customProgramDrillUID` from `App.shared.store.entry(programUid).arguments`. The `ON_SCREEN_ACTIVE` observer launches `syncData(sync = true, withProgress = false)` on `App.shared.appScope`, and a second `init` launches `loadScores(false)` on the same scope. `showMessage` and `showMessageWithRetry` return early when `App.shared.store.isProgramActive(programUid)` is false, and otherwise show through `App.shared.ui()`. The retry action relaunches `loadScores(true)`. `loadScores` calls `App.shared.coroutine().fetchScores(...)` when the user id is null or not positive, and `fetchUserScores(userUid, program.uid)` otherwise. `syncData` calls `coroutine().sync(SyncScope.FULL)` and checks `isProgramActive` before and after it.

The need is structural, not a bug. The shared service holder is being split off from the application class, probably so that screens depend on a plain container and not on `App`. Every reference to `App.shared` therefore has to point at `AppContainer.shared`. I'm keeping the member names (`store`, `appScope`, `ui()`, `coroutine()`) because this file relies on them. I still need to confirm that the new holder exposes them with the same types and lifetimes, above all that `appScope` is the same application-wide scope and is not tied to some shorter lifecycle.

The code suggests a cheaper route: leave `App.shared` as an alias that forwards to the new holder, and touch nothing here. I'm not taking it. It keeps the very coupling this work is meant to remove, and it leaves two spellings for one object, which will drift. The cost of a straight replacement is small, because each call site is a one-token change with no change in logic.

On edge cases, behaviour must stay identical, so I'll keep the order of operations exactly as it is. `state` is still reset to `LoadState.NONE` before the failure return, so the retry's `loadScores` passes its state guard. The active-program checks still happen after the wait and after the sync. In `syncData`, a local `coroutine` is taken from the holder, yet the full sync later calls `coroutine()` on the holder again. That is harmless as long as `coroutine()` returns the same instance each time, which I should check on the new holder rather than assume. Null or non-String arguments keep becoming null through the `as?` casts.

This isn't limited to one file. `ListState`, the other `CustomProgramViewModel` and `LeaderboardViewModel` all move to `AppContainer.shared` too, each through its own members (`navigator`, `session`, `scope`, `applicationScope`, `messages()`, `syncManager()`, `accountManager()` and so on). The new holder has to offer every one of those, and any remaining `App.shared` use elsewhere needs a search so nothing is left half-migrated. Whatever creates and assigns the shared instance at startup also has to set the new holder before any view model is built.

For tests, anything that currently installs a fake `App.shared` must install `AppContainer.shared` instead. The tests should pin down the following. Arguments are read from the store entry for `programUid`. `showMessage` does nothing when the program is inactive and shows the message through `ui()` when it is active. The retry action calls `loadScores(true)`. Score loading picks `fetchScores` or `fetchUserScores` according to the user id, and leaves `state` at `LoadState.NONE` after a failure. A failed full sync resets state and shows the retry message only while the program is still active.